Printing a whole workbook leaves out chart sheets entirely. Only the active sheet can be printed on its own, and when that sheet is a chart sheet the page carries no chart. Users who print all sheets expect every visible chart sheet to come out as its own page. That page should show the chart filling the printable area inside the sheet's margins, with the sheet's own paper size, orientation and header/footer. Hidden sheets should still be skipped. Embedded charts on ordinary sheets should also show up when those sheets are painted, and not just pictures.

Right now, in `SheetPrinter` the loop that collects pages skips any sheet that is hidden or a chart sheet when printing all sheets. Every remaining sheet goes through `paginate`, which works out the paper, margins and `PageFormat` inline and then splits the cell grid into pages. A chart sheet has no cells worth paginating. Its content is the single chart it holds, so today it just disappears from the output.

I want chart sheets to be treated as first-class pages. In the all-sheets branch I drop the `isChartSheet()` test so only hidden sheets are skipped. In both branches I route chart sheets to a separate pagination path. That path emits exactly one page: `numberInSheet` and `sheetPages` both set to 1, scale 1, and left/top at the imageable origin. It returns without adding anything if `getChartSheetChart()` is null, so a broken chart sheet is ignored and does not produce a blank page. The page needs to know which chart to draw, so `Page` gets a `ChartModel` field.

Both paths need the same page geometry. The chart page needs the paper size (with the twips fallback for unnamed papers), the landscape swap and the margins in points. I don't want to duplicate that, so I'll lift the `PageFormat` construction out of `paginate` into a static helper taking `PrintSettings`. `paginate` then reads `pw` and `ph` back from the returned format. It still computes the margin values itself because later code uses them. The format is built in portrait orientation with the paper already swapped, so `getWidth()` and `getHeight()` give the same values the inline code had.

In `print`, the header and footer are drawn first as for any page. Then, if the page carries a chart, I draw it and return `PAGE_EXISTS` early, skipping the zoom and cell drawing. The target is set to 72 dpi while the painter's `drawChart` takes logical pixels at 96 per inch. So the imageable rectangle is converted by 96/72 and rounded before the call, and I call `t.reset()` afterwards as the grid path presumably does. `drawChart` lives on the painter: it caches a `DataSource` per chart in a weak map cleared on reset, translates and clips to the rectangle, and renders. The same method serves embedded charts in `drawPictures`. That method now draws `ChartModel` shapes at their anchors next to pictures, with the visibility test inverted into an early `continue`. I should still check that `engine` here is a painter with `drawChart` on it.

Edge cases. When a chart sheet is active in active-sheet mode, it now prints. Page numbering is unaffected because the numbering loop runs over `pages` after collection and the chart page uses the sheet's own `PrintSettings`. Margins that exceed the paper are still clamped to at least one point by the shared helper.

For tests, I'll build a workbook with a data sheet plus a chart sheet whose chart links to the data. I'll print all sheets through a PNG-writing stub printer job and assert that two pages come out. On the second page I'll count pixels of a series fill colour and require well over a thousand, so the chart is actually drawn at page size. A separate renderer test should put a chart on an ordinary sheet and count series-coloured pixels inside its anchored cell bounds.